The account and login screens use confusing names for the same things. The boolean in the network failure callbacks is called `throwable` in some places, `isNetWorkError` or `isLoginOut` in others. The focus listener calls its argument `isFocusChange` when it means whether the view has focus. Text watcher arguments are just `i`, `i1`, `i2`. One field is named `back_iv` against the `m` prefix used everywhere else. The welcome screen has the misspellings `mGetAuthMeSucess` and `checkIsLogined`. I want accurate, consistent names across these screens so the code reads correctly. Nothing the user sees should change.

In `CreateAccountActivity`, every `onFailure` override takes a boolean it calls `throwable`. Two of them ignore it and hand a fixed `false` to `super.onFailure`. The sibling screens give the same parameter other names. `SetPwdActivity` and `CheckInvitationCodeActivity` call it `isNetWorkError`. `WelcomeActivity` calls it `isLoginOut`. `CheckEmailCodeActivity` even has a comment saying it forces the "network-error flag" to true. These names cannot all be right. The base callback probably uses the flag to decide whether to show the failure message as a toast, and I still need to check that against the base class. If so, `showToast` is the honest name, and the comments that mention a throwable or network-error flag have to say "toast flag" instead.

The other names are plainer problems. `onFocusChange(View, boolean isFocusChange)` reads as if it asks whether focus changed. In fact the argument says whether the view now has focus, so `if (!isFocusChange)` really means "on blur". I'll rename it `hasFocus`, in both `CreateAccountActivity` and `SetPwdActivity`. The `TextWatcher` arguments `i, i1, i2` get their framework meanings. `beforeTextChanged` takes `start, count, after`. `onTextChanged` takes `start, before, count`. Getting that order right matters, because the two methods use different orders. `back_iv` becomes `mBackIv` to match the other fields. In `WelcomeActivity`, `mGetAuthMeSucess` becomes `mGetAuthMeSuccess` and `checkIsLogined` becomes `checkIsLoggedIn`.

Renaming parameters is safe in Java. Overrides are matched by signature, not by parameter names, so the `onFailure` and listener changes cannot change which method runs. The risky parts are the field and method renames. `back_iv` and `mGetAuthMeSucess` are protected, so any subclass that uses them has to change too. `checkIsLogined` is a hook that `LogoLoadingActivity` overrides to route once both the profile request and the loading animation have finished. If I rename it in `WelcomeActivity` and miss a subclass, the subclass's `@Override` should fail to compile. A subclass without the annotation would quietly stop being called. So I'll search the project for every override and call site and rename them all together. That includes the comment in `LogoLoadingActivity`. While there, I'll give the short local `jb` a clearer name.

I am deliberately not changing behaviour. The hard-coded `false` or `true` passed to `super.onFailure` stays as it is. So does the rule that `onTextChanged` only checks once the text is at least 6 characters long. Those are separate questions, and a rename should not be mixed with a change in behaviour.

To verify, a full build first confirms that every reference was renamed. After that, a test should confirm that `checkIsLoggedIn` in `LogoLoadingActivity` still runs after the profile request succeeds or fails, and again when the animation finishes. A test should also confirm that leaving the password field still triggers the email and password check in `CreateAccountActivity`. A quick manual check that the back button still closes the screen covers the `mBackIv` wiring.